The free-course item binding for the phone course tab refers to the title text view and the "more" include under names that do not match the fields its parent binding class declares. The class therefore fails to build, and the course tab cannot render free-course rows. I want the binding to use the parent's names for these two views. Behaviour must stay the same: the title text is set, exactly one panel (or none) is visible, the "more" include gets the item and a lifecycle owner, and its pending state is reported.

This implementation refers to two views through inherited fields. The first is `title`, the title TextView. The constructor clears its tag with `setTag(null)`. `executeBindings` writes `itemMTitleGet` into it through `TextViewBindingAdapter.setText` when the dirty flags match 0x1c. The second is `indicator`, the "more" include. It is invalidated in `invalidateAll` and checked in `hasPendingBindings`. It receives the lifecycle owner. Under 0x19 its root gets `moreVisibility`, and under 0x18 it gets the item through `setItem`. At the end `executeBindingsOn` runs it after the four item includes. The four includes, `item1` to `item4`, are already handled the same way and are fine.

The problem is naming, not logic. The parent binding probably declares these fields as `titleView` and `moreBinding`. Any reference to `title` or `indicator` then fails to resolve, and the class does not compile. The fix is to point every use at the parent's names. Nothing else should change: the dirty-flag masks, the order of the visibility writes and the order of the child bindings all stay as they are.

I could instead rename the fields in the parent class back to `title` and `indicator`. The parent's names probably follow the layout ids, though, and fragments or adapters elsewhere probably reach these views through the parent. Renaming there would spread the change. Renaming here keeps the fix inside this one class. It also matches what the related bindings do: the task-lesson binding is being aligned the same way, `boldTitle` to `titleZ` and `seventhTaskItem` to `sevenTaskItem`.

The main risk is missing an occurrence. The include appears in six places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the visibility block, the `setItem` block and the final `executeBindingsOn`. The title appears in two: the constructor tag reset and the text write. A missed reference either stops the build or, if a field with the old name still exists somewhere, quietly binds the wrong view. The null-title pass-through and the rule that visibility is written only after all five values are computed both depend only on the flags, so they carry over unchanged. I still need to check the layout so that slot 5 maps to the item4 include and the include cast types still agree with the parent's field types.

A test should first confirm that the module compiles. It should then bind items of each layout type. For each one it should check that exactly one panel's root is visible, or none when `moreVisibility` hides the "more" include. It should check that the title text matches the item's title, including the null case. It should check that the "more" include receives the same item object. Finally, `hasPendingBindings` should return true while only the "more" include has pending work, and `invalidateAll` should invalidate that include as well.